Several test helper classes each carry their own private copy of the same recursive search for a view by its text, and one for the first view of a given type. The copies drift, for example in how text is compared. The tests should rely on one shared search, so every screen test finds dialog and popup entries the same way.

In AccountSteps, clickDialog walks the latest dialog's decor view with a private find. It returns the first TextView whose text matches according to contentEquals, searching child groups depth first. ServerChooseActivityTest has near-identical findText (toString().equals) and findEditText helpers. WalletSteps already holds the shared searches: viewWithText, and firstOf, which is still private. I'll point clickDialog at WalletSteps.viewWithText and delete find. I keep the AssertionError that lists the dialog text, so failures stay readable.

In ServerChooseActivityTest I swap findText for viewWithText and findEditText for firstOf with an EditText cast. That means making firstOf public and giving it a doc comment. The ViewGroup import there becomes unused. In AccountSteps I need to check whether ViewGroup and TextView are still used elsewhere, probably by the span lookup, before removing either import. I still need to confirm that viewWithText matches text the way both old helpers did: exact, whole-text, first match in depth-first order. The existing dialog, rename, delete and popup-menu tests should pass unchanged, and that pins the shared behaviour down.